The notice list screen misbehaves in three ways. When the first load comes back empty and a later pull-to-refresh returns notices, the empty placeholder stays up and the list stays hidden. When loading a later page fails, all rows already shown disappear and load-more stops for good, when the rows should stay and the next load-more should ask for the same page again. After opening a notice and coming back, the list can show some notices twice. The screen should recover from an empty start, survive a failed page, and list each notice once.

In NoticeAty, onRestart calls getNoticeList without touching `limit`. The comment there admits the result: if `limit` is 1 the rows are replaced, but otherwise the current page is appended again. So after the user has loaded more and then comes back from a notice, that page's rows are added a second time. The onError callback always calls setEmptyView. That hides the list, and it also calls finishLoadMoreWithNoMoreData, so a failed second page throws away rows that are still good. Finally, the success path adds body.data and calls notifyDataSetChanged, but it never makes the recycler visible again or hides empty_view. Once setEmptyView has run for an empty first page, a refresh that brings data leaves the placeholder showing.

The fixes are small. In onRestart I set `limit = 1` before reloading, so the list is rebuilt from page one instead of appended. I could have tried to remember which pages were loaded and refetch them all, but that costs more requests and the screen already treats page one as a full replace. In onError, if `limit > 1` I decrement it so the next onLoadMore asks for the same page again, and I leave the rows alone. Only a failure on page one goes to setEmptyView. This works if onLoadMore increments `limit` before it fetches, which the decrement assumes and which I still need to check. On success I set notice_recycler to VISIBLE and empty_view to GONE, and I update the setEmptyView comment to match.

Edge cases: refresh after a failed load-more should still reset to page one. The no-more-data state left by an empty first page should not block the first load-more after data appears, and I want to check whether onRefresh resets it. Restarting while a request is still in flight could still race, and that deserves a look.

In DashboardTest I add a test that opens NoticeAty with an empty server and waits for empty_view. It then seeds twelve notices, refreshes, and expects ten rows with the list visible. Next it makes the NOTICE route throw, calls load more, and checks the ten rows stay visible. It restores the route, loads more, and expects twelve rows. Last it restarts the activity and checks that every id in getData appears only once.